Two push tests that check which tags get registered can fail depending on which tests ran before them. Registrations recorded on the shared stub server carry over from earlier tests. Each of these tests should see only the registrations that its own steps cause, so the results stay deterministic.

The settings-saving test and the onboarding push-page test both get a StubServer from AppHost.pointAppAtStubServer() and later assert on what was registered. The server's registrations collection is probably shared, or at least not reset when the app is pointed at it. That means entries left by earlier tests, such as other registrations using "token-1", can end up in these assertions and make them depend on test order. The simple fix is to call server.registrations.clear() right after getting the server and before setting the GCM registration id. That way anything registered afterwards comes from the test itself.

I could reset the registrations inside pointAppAtStubServer or in a shared setup method instead. But other tests might rely on the current behaviour, and I'd have to check that first. Clearing only in the two tests that assert on registrations keeps the change small. The assertions themselves stay the same. They should now pin down exactly the tags that were checked or allowed.